The application's accessor for the signed-in user is called getLoginUser(). That name is unclear. Callers across the app, including the hospital list presenter, should read the user through an accessor named getCurrentUser() so the code base uses one clear name for the signed-in user.

In HospitalListPresenter, both the nearby-hospitals lookup and getData() get the user from MyApplication.getApplication().getLoginUser() and pass user.getToken() to apiService. The same call shows up in HospitalPresenter, SearchPresenter2, ShopWebViewActivity and DogLocationServicer. I want every one of these to say getCurrentUser(). I'm only renaming the call, not changing what it returns, so the token logic, the disposableManager.clear() ordering and the schedulers all stay as they are.

I could keep getLoginUser() as a delegating alias. That would leave two names for the same thing, so I'll move every caller in one pass instead. MyApplication needs to expose getCurrentUser(). I still need to search the whole project for any caller I haven't found, because one missed call will break the build. A test should confirm that the hospital requests still send the signed-in user's token.